The rule that turns a figure typed in units of 10,000 into the plain number the server expects is copied inline across many customer presenters and the cash port screen. Any fix or tweak must be repeated everywhere. There should be one shared definition that all these screens use.

Today echoGetString in CustomerPresenter returns an empty string for empty input. Otherwise it parses the text with toBigDecimalOrNull, multiplies by 10000, strips trailing zeros and returns toPlainString, falling back to "" when parsing fails. The same chain appears in the small-amount, advisor, two-fusion, tab-customer, KeChuang-plate and customer-service presenters, and twice in CashPortActivity for the deposit bounds. That is a lot of copies that could drift apart.

I'll add a String extension, scaledByTenThousand, to the extensions file and call it from every site. An extension fits the call shape better than a static helper. Each caller keeps its own isNotEmpty guard. The guard is now redundant, because an empty string already fails toBigDecimalOrNull and gives "", but dropping it is a separate cleanup. Behaviour should stay identical. A test should pin down "5"→"50000", "15"→"150000", decimal input, non-numeric text→"" and "" staying "".